The `check_tell` method in `convert` keeps its result in a local flag named `birl`. The name says nothing about what it holds, so the method is harder to read and maintain. The flag should have a descriptive name, and the method's behaviour must stay exactly as it is.

`check_tell` walks the string one character at a time with `substring`. The flag is set to true while each character is one of the accepted ones (digits, underscore, and whatever else the condition lists). On the first character outside that set, the flag is set to false and the loop stops. The flag is then returned. Its name, `birl`, is unclear and does not describe this. Calling it `valid` states what it means: every character seen so far has passed the check.

This is a rename of a local only. The loop, the condition, the early `break` and the returned value all stay the same, and so does the signature. No callers need to change. An empty string still returns false, because the loop never runs. I'm not going to restructure the method, for example by returning early or using a regex, because that risks changing behaviour. Existing tests, or a quick check with a valid, an invalid and an empty input, should pass unchanged.